The activities that build a PopmenuView pass its menu style as a bare number (1, 2 or 3). A reader cannot tell what style each call asks for, and a wrong digit is easy to slip in unnoticed. The style argument should name the layout it selects — list, grid or grouped grid — wherever a menu is built.

Every activity builds its popups through the PopmenuView constructor. The argument after the selected item is an id the click listener probably uses to tell menus apart, and the one after it is a style selector. Today the style is a literal. The "more" menus and the bangdan menus pass 1, which reads as a plain list. The lottery-type menus and the KPI menu pass 2, which looks like a grid. The PredictList screens pass 3 together with mHeaderNames and mHeaderPositions, which suggests a grid with section headers. Nothing at the call sites says any of this, so I want named constants on PopmenuView for these three styles. An enum would be stricter, but it would change the constructor signature that every caller and probably PopmenuView itself compare against as an int. Constants keep the values and the behaviour exactly as they are now.

In this activity, the ib_more menu takes the list style and the rl_top lottery-type menu takes the grid style. MingrenRank, ResultList, PredictList and PredictListNew need the same substitution. I need to make sure each constant keeps the number it replaces. PopmenuView's internal checks should probably compare against the constants too, or the literals will live on there. No behaviour changes, so a check only needs to confirm that each menu still opens with the same layout as before.